The renderer's scene-manager interface has misleading method names. Billboard sprites are created, added and removed through methods named as if they handled cameras. A method returning a fresh render item is called getCamera, and one returning the BaseRenderer is called getStatistics. Callers like the landing-gear explosion effects read wrongly and confuse maintainers. The names should say what the methods actually do.

Today SceneManager exposes createCamera, addCamera and removeCamera. The Renderer implementation builds a Billboard and casts to Billboard when queueing into or dropping from the sprite list, so these are sprite operations despite the name. There are other mismatches too. getCamera returns a new RenderItem, getStatistics just returns the BaseRenderer, and attachNode actually removes the node from sceneQueue.secondary. In LandingGear.spawnGearEffects, two explosion billboards are placed at the strut positions and queued through createCamera and addCamera, which reads as if cameras were being spawned.

I'm renaming at the interface level to createSprite, addSprite, removeSprite, createEntity, getBaseRenderer and detachNode. A deprecated alias layer would leave both spellings around, so I'm not adding one. The Camera parameter type stays as it is, so behaviour doesn't change. Every caller has to follow: LandingGear, TankTurretAi, the Actor helpers, AbstractShip, Texture and RendererTest, plus probably other files that still need a check. Because it's a pure rename, compiling is the main check. The existing RendererTest sprite path should still render the same way.